When the wristbands list screen is recreated, for example after a rotation, while the return-wristband dialog is open, pressing Cancel in that dialog no longer stops the return. The assign dialog survives recreation correctly. The return dialog's Cancel should keep working the same way.

In initViews I look up both dialogs by tag, ASSIGN_TAG and RETURN_TAG, because the fragment manager hands dialog fragments back after recreation. Their cancel listeners are not restored, though. Right now only assignDialog gets a listener re-attached, which calls cancelAssigningWristband on the presenter. returnDialog is looked up but left with no cancel listener. So after a rotation, Cancel on the return dialog probably dismisses it without telling the presenter, and the return flow carries on.

The fix follows the same pattern: when returnDialog is non-null, I set its cancel listener to call cancelReturningWristband on the presenter. I'll confirm that this presenter method exists and is the same one the original creation path uses. I'll also update the comment, since it currently says only the assign listener is re-attached. A test should recreate the activity with the return dialog showing, tap Cancel, and check that cancelReturningWristband is called.